In the search results, the property that holds the typeface used to bold the matched query text is named `heeboBold`, but it actually loads the Lato Black font. The name misleads anyone reading or changing the highlighting code. It should be renamed to match the font it really loads, with no change in behaviour.

In `SearchArticleViewHolder`, the lazily initialised typeface property `heeboBold` loads `R.font.lato_black` through `getSafeFont`. If that fails, it falls back to `Typeface.DEFAULT_BOLD`. The property is then wrapped in a `CustomTypefaceSpan` over the query match, from `startIndex` to `startIndex + query.length`. The name no longer describes the font. Probably the font resource was switched at some point and the name stayed. That makes the highlight code confusing, since it looks like Heebo is in use. I rename the property to `latoBlack` so it says what it loads.

I considered a neutral name like `highlightTypeface`. I prefer naming the concrete font because `blackColor` next to it also describes the concrete value. The fallback, the lazy loading and the span range all stay exactly as they are. The only other place to update is the single `CustomTypefaceSpan` construction. The property is private, so nothing outside this class can refer to it. No test needs to change beyond confirming that the matched text still gets the Lato Black span.